In CalculatorPanel, the combo-box action handlers for inserting a function template and for inserting a canvas object keep the selected item in a local variable named `_b`. The name says nothing about what the variable holds, which makes the handlers harder to read and maintain. It should be given a descriptive name, and behavior must stay exactly the same.

Both actionPerformed handlers follow the same pattern. They fetch getSelectedItem() from the JComboBox that fired the event and store it in a local called `_b`. Then they instanceof-check and cast it, to MeasureTemplate in insertFunction and to ICanvasObject in the object handler. The name `_b` is unclear and hides that the value is simply the combo's current selection. Renaming it to `selected` in both places says what it is. Using the same name in both handlers keeps them parallel, so a reader sees they share one structure.

This is a pure local rename. It touches nothing outside each method body. The lockUndo/finally handling, insertObject, the reset to index 0, and the focus handling on templates all stay as they are. I have to update every use in each handler (the declaration, the instanceof check, and the cast) so nothing still refers to the old name. The code compiling and the existing behavior staying the same is enough to verify it. No new test is needed.